Opening a deep link whose URI has no path segments crashes the app. The handler always takes the last path segment, so an empty path throws instead of being treated as an unknown link. The colour and product deep links also react badly when the lookup fails. Their error message appears only when the lookup finds nothing, and a real failure shows the user nothing. Both cases should show the same error message. The reactive wiring in this handler is also hard to read and review. It should use the library's ordinary public API.

Right now the handler reads `pathSegments.get(pathSegments.size() - 1)` with no check. The comment above it admits that a URI with no segments makes this `get(-1)` and throws IndexOutOfBoundsException. The switch already has a place for unknown targets: a segment that matches no case does nothing, and the link is still marked as handled below. So the simplest fix is to fall back to an empty string when the list is empty. That sends the URI through the switch as an unmatched link, and the handled marking stays as it is. I prefer this to returning early, which would skip that marking and add a second exit path.

The rest of each branch is built by hand-constructing internal operator classes, such as `h_2` and `s`, and passing empty consumers and actions from an internal functions holder. It then calls scheduler and subscribe methods that have one-letter names. This is very hard to check. In the colour branch, the second peek passes the empty consumer in the error slot and `TargetActionRunnable` in the completion slot, and the subscription itself gets no error handler. So the "show the colour error" action runs only when the Maybe completes empty. A failed request probably never reaches the user and goes to the global error handler instead. The product branch with `ActionRunnable` has the same shape.

I'll rewrite each branch with the public operators. The visualize branch becomes `doOnNext` with `VisualizeConsumer`, then `doOnError` with the room callback, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. That keeps the existing wiring but makes it readable. In the colour and product branches I'll use `doOnSuccess` for the existing consumer. Then I'll subscribe with three arguments: `Functions.emptyConsumer()` for success, `Functions.actionConsumer(onError)` for errors, and the same action for completion. An empty result and a failure then both show the error message. That is the wanted behaviour, and it avoids writing a new wrapper class. Every subscription still goes into `activity.disposables`, now through `add`.

This only compiles if the collaborators have the public interface types. `TargetActionRunnable` is moving to implement `io.reactivex.functions.Action`, and several shared callback classes are moving to `Consumer`, `Function` and `BiFunction`. I still need to check a few things. `ActionRunnable` must be an `Action`. `VisualizeConsumer`, `ColorDetailConsumer` and `ProductConsumer` must be `Consumer`s. `androidx.room.e` must accept a Throwable for `doOnError`. `getVisualizeColor` must return an `Observable`, and `getColorDetail` and `getProduct` must return a `Maybe`. `activity.disposables` must be a `CompositeDisposable`. The imports change from the internal operator packages to `Maybe` and `Functions`. The local variables become raw `Observable`, `Maybe` and `Disposable`.

There are a few edge cases. A URI with only a trailing slash or no path at all now reaches the switch as "". When `product_id` is missing, `colorUid` may be null, but that logic is unchanged. The error action must not run after a successful emission. The Maybe contract guarantees this, because success, error and completion are exclusive. The visualize branch still has no error handler in `subscribe()`. I'm leaving that flow as it is and not treating it as part of this task.

Tests should cover these cases. A URI with no path segments must not throw, must be marked as handled, and must start no subscription. For colours, an empty Maybe shows the colour error, a failing Maybe also shows it, and a success calls `ColorDetailConsumer` without the error action. The product branch needs the same three cases with `ProductConsumer` and `ActionRunnable`. Every branch should leave exactly one disposable in `activity.disposables`.